The QR-code purchase handler no longer fits the SKU product API. SkuController.SkuProduct has been reworked alongside the SkuController and SkuPanel cleanup. The handler still calls the old accessors, getShoppingCartUri() and getSkuItem(), so it has to move to the current ones. The wanted outcome is unchanged: when QR-code purchase is enabled, opening the shopping cart still launches the QR flow with the product's shopping link. The consultation URL, the promotion-button event and the SKU URI still carry the SKU GUID together with the item GUID. When QR is disabled, the base shop handler behaviour stays.

Today QRCodePurchaseHandler reads a product's link through getShoppingCartUri() and its item GUID through getSkuItem().getGuid(). The item GUID is read in three places. One is the itemGUID query parameter on the consultation flash URL, next to StoreId, guideId and skuGUID. Another is the YMKClickFeatureRoomPromotionButtonEvent builder, which is given the SKU GUID, the item GUID and "purchase". The last is buildSkuUri, which puts the item GUID into the UrlBuilder beside SourceType and SkuId. SkuProduct now exposes these values as getShoppingUri() and getItemInfo(), so the handler has to follow that naming.

I plan to keep this a plain accessor swap. I could add a helper that reads the item GUID once and reuse it. However, the three call sites sit in two methods, one of them static, and each is a single expression. A rename-only edit keeps the handler's logic easy to compare. Control flow stays the same: openShoppingCart still checks isQrCodeEnabled() and otherwise falls through to super.openShoppingCart. The query parameter names and the extras keys (CONSULTANT_NAME, RedirectUrl, FEATURE_ROOM_PROMOTE_BUTTON_INFO) stay the same.

What I still need to check: that getItemInfo() returns an object with getGuid() that means the same as the old getSkuItem() did. I also need to confirm that getShoppingUri() is the cart link and not a product-page link, since openShoppingCart depends on that. Null handling probably matches the old accessors, but I have not confirmed it. Other subclasses of ShopActionHandler and other callers of the old names need the same change. A test should build a SkuProduct with known SKU and item GUIDs and a known shopping URI. It should then assert that the QR launch receives that URI, that the consultation URL and buildSkuUri carry the same itemGUID and SkuId, and that disabling QR defers to the base handler.